The wallet detail screen's pull-to-refresh listener refers to its types through unclear short names (D5.j_2, F5.g_2, D5.g_2), two of which share the simple name g_2. This makes the code hard to read. It should use the readable SmartRefresh types instead: SimpleMultiPurposeListener, RefreshLayout and RefreshHeader. Refresh, load-more and header-image behaviour must stay exactly as it is.

Today WalletDetailedActivity turns off load-more with refreshLayout.F(false), then passes an anonymous g_2 to refreshLayout.f0. In that listener, g calls requestPage(3) to append a page, j calls requestPage(2) to replace the list, and k and r switch loadingView between 2131559424 and R.mipmap.ic_loading. The parameter types j_2 and D5.g_2 say nothing about what they are. Because F5.g_2 is imported while the header type is D5.g_2, one simple name stands for two different types, and that is easy to misread. Other activities and fragments using the same listener are getting the same cleanup, so I'll follow their pattern. I'll import RefreshLayout and SimpleMultiPurposeListener, and write RefreshHeader fully qualified in k and r, as the sibling files do.

Only the types change. The method names g, j, k and r, the calls to f0 and F, and the literal 2131559424 all stay as they are. I still need to confirm that these library types resolve to the same classes the overrides bind to today. If they don't, the @Override annotations will fail to compile. A test should check three things: pulling down calls requestPage(2), loading more calls requestPage(3), and the header start and finish callbacks swap the loading image as before.